In the history conference list, stopping audio playback can reset the play icon on the wrong row. Once a row that was tied to the player is rebound to a different, non-playing item, the stop callback can still flip that recycled view's icon. Stopping playback should only reset the icon of the row that was actually playing.

The adapter keeps mPlay and mProgressBarCustom as references to the row that is bound to the player. In playStop, if mPlay is non-null, it moves onto the main thread through an observable whose subscription is held by RxManager. The later callback then reads the mPlay field again and sets the play drawable. There are two problems. Because the field is read when the callback runs, not when the stop happened, it may point somewhere else by then. And when convert binds a non-playing item into the else branch, it resets that row's icon and progress but leaves mPlay and mProgressBarCustom pointing at the recycled view.

I capture mPlay in a final local before scheduling, so the callback works on the view that was current at stop time. In the else branch of convert, if mPlay is this iv_play, I clear both mPlay and mProgressBarCustom, so later callbacks ignore the reused row. I compare by identity, not by item, because the view is what gets recycled. A test should bind a playing row, rebind its view to a different item, then trigger playStop, and check that the icon is not changed and no null dereference occurs.